GraphView no longer builds against the reworked common time and helper code. Its dp setup and its scrub-to-time mapping still use old APIs. It should compile again and keep scrubbing exactly as before, mapping a touch at x back to a moment between startTime and endTime.

GraphView currently gets its density factor through the extension call context.dp(). On a scrub touch it maps event.x from 0..width onto startTime.timestamp..endTime.timestamp, then wraps the result in Time(TimeSpan(...)). Time.timestamp is now a Double in seconds, derived as timestampMillis / 1000. TimeSpan is taken as milliseconds, so mapping onto seconds would place every scrub point near the epoch. The fix is to map onto timestampMillis on both ends. Time(TimeSpan) still resolves through the companion invoke added in Time, so that call can stay as it is. The dp helper is now a plain function that takes the context, so the call becomes dp(context).

Other callers of the reworked Time, TimeSpan, dp and getDefStyleAttr APIs probably need the same update and still need a look. A test should pin down three mappings. A touch at x=0 gives exactly startTime, and x=width gives endTime. A touch outside the view extrapolates linearly instead of being clamped, as the comment says.